The LanveZo/FenriTix settings views no longer build against the current Torravan design-system and Volvo UI APIs. The header is still called with `title`. The terminate-contract row still uses the old `iconTwoRowListItem` helper and the `IconSet.TrashCan24` import, and it passes a color object as the error tint. The header view and the Plug & Charge active row should compile against the updated library again and keep their current look and behaviour. That includes the red trash-can accessory, the progress state and the tap-to-deactivate action.

Today `FenriTixServiceHeaderView` passes `title` to `VolvoListHeader`, and that parameter name is now `headerText`. `PnCActiveRow` picks a `ListAccessory`. While an operation is in progress it uses a progress accessory. Otherwise it uses a trash-can icon tinted with `feedback.error.color`, and renders it through `iconTwoRowListItem` with `isEnabled = false`. The library has moved on. The two-row item is now `VolvoSecondaryListItemTwoRow`, with `primaryText`, `secondaryText` and `trailingComponentType`. The icon set exposes `getTrashCan24()` instead of a `TrashCan24` extension from `iconvectors`. The error tint is probably a color value directly, not a wrapper with `.color`.

I'm doing a straight rename-and-adapt rather than adding a local wrapper that keeps the old names. Sibling screens such as the departure-time list are moving to `VolvoSecondaryListItemTwoRow` in the same way, and a shim would only hide the drift. `isEnabled = false` has no counterpart on the new item, so I drop it. I still need to check whether the row should stay non-interactive while `onClick` is set, and how the new component treats that. The content descriptor "terminate_pnc_contract" stays as it is. Tests should confirm the header text, both accessory states, and that tapping the trash icon calls `onDeactivateIconClicked`.